In LayoutUpdateFunction, the lambda that sets the expand animation's scale and alpha takes a graphics-layer scope, yet it casts its parameter to DrawScope. This mislabels the receiver and fails at runtime if a graphics-layer scope is passed. It should treat its argument as the layer scope it really is.

Right now the lambda in LayoutUpdateFunction pulls three State objects from first, second and content. It then casts the incoming p to DrawScope. The comment says the work is setting scale and alpha. When expanded, it uses fixed targets: scale 1.0 or 0.8, alpha 1 or 0. Otherwise it uses the animated values, with first giving scale and second giving alpha. Scale and alpha are graphics-layer properties, so the receiver is almost certainly a GraphicsLayerScope. If so, a DrawScope cast would throw a ClassCastException when the lambda runs.

I will retype the local as GraphicsLayerScope and import it. I will also import Color, which the body probably uses further down. I keep the variable name drawScope so the rest of the body stays untouched. I still need to check that every call on drawScope exists on GraphicsLayerScope. SwitchFunction and SwitchLambda make the same correction elsewhere. A test should run the lambda against a real layer scope and check the scale and alpha in both the expanded and the animated branches.